When a mini app's audio ownership is released before the audio service's start command arrives, the service stops without ever entering the foreground. Android requires a foreground-started service to call startForeground, so this late path can crash the app. The service should still meet that obligation, then stop quietly without leaving a notification.

Right now, onStartCommand in MiniAppAudioService handles the notification's play and pause actions. Then, if owner is null, it calls stopSelf and returns START_NOT_STICKY. That early exit skips startForeground entirely. The service is probably launched with a foreground start from update. If so, Android still expects startForeground within its deadline even when the service stops right away, and missing it raises an exception. A release that lands between update and the command hits exactly this case. I can't simply remove the early return, because publishing the real notification with no owner would leave a stale player. So in that branch I build a minimal notification on CHANNEL with the given title and call startForeground with NOTICE. On SDK 29 and up I pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK; on older versions I use the two-argument form. Then I call stopForeground with STOP_FOREGROUND_REMOVE so nothing lingers, and only after that stopSelf.

The test should extend the ownership-handoff case. After both a and b are released, it builds the service with Robolectric and runs a start command. It should check that foregroundServiceType equals the media-playback type, and that the shadow reports the service stopped itself. Asserting the type also confirms the SDK-29 branch was taken. The test file needs the ServiceInfo import.